The settings effect observer for the editor panel needs to reach into EffectSettingsDelegate. It reads the delegate's logger and its track-format preferences, and it calls it to hide the overlay controls and remove the pending hint. The delegate does not offer any of these under the names the observer uses, so that code cannot be wired up. The delegate should provide them without changing how it currently behaves.

EffectSettingsDelegate already does the work the observer needs. It has a static LOG. It keeps the AppEnvironment it receives as `repository`. `detachSliders(EditorBinding)` walks the children of `overlayFrame` and hides them, and `cancelPendingPost()` cancels the pending post. The observer looks these up under different names: a static `LOGGER`, a `preferences` field, `hideControls` and `removeHintView`. I don't want to rename the existing members, because other callers probably use them. Instead I'll add thin aliases. `LOGGER` points at the same LOG instance. `preferences` is a final Object assigned from `repository` in the main constructor. The binding/scope constructor delegates to that one through `this(...)`, so both paths set the field. The two new methods only forward to `detachSliders` and `cancelPendingPost`, so their behaviour can't drift from the originals.

Typing `preferences` as Object keeps it loose. The observer will probably cast it, and that cast is worth checking. A test should confirm that `LOGGER` is the same object as LOG and that `preferences` is the exact instance passed in, for both constructors. It should also show that `hideControls` leaves the overlay in the same state as `detachSliders`, and that `removeHintView` cancels the pending post the same way `cancelPendingPost` does.